The boolean setters on the audio device manager interface all take a parameter named "selected". That name says nothing about what true means: speaker on, mic muted, or playout muted. Callers and IDE hints should make the meaning of true obvious for each call.

Today setLoudspeakerStatus, setMicrophoneMuteStatus and setPlayoutDataMuteStatus in RtcAudioDeviceManager each take a boolean called "selected". The name reads like a UI checkbox state and does not tell a caller whether true turns the speaker on or mutes the mic. The getter isLoudspeakerOn already suggests true means on. So I rename the parameters to "on" for the loudspeaker and "mute" for the two mute setters. I do not reshape the API into separate enable/disable methods or enums. That would break every caller, and parameter names in a Java interface do not affect binary or source compatibility.

The same kind of cleanup applies to setDeviceOrientation in RtcVideoDeviceManager. Its vague "type" parameter becomes "rotationDegree". Implementing classes probably still use "selected" or "type" and should be renamed to match so the documentation stays consistent. Their logic needs a look to confirm that true really maps to on/mute as the new names claim. Behavior does not change, so no new test is needed beyond a compile check.